In the fold/side-pane layout, changing which fragment the edit activity should show has no effect after it starts. Only the tag present at creation is shown, so the pane cannot switch from a note to a category's to-dos. Callers also need to know which fragment was requested, not only which one is shown.

Today NoteEditActivity reads viewModel.editFragmentTag once in onCreate and calls showFragment with it, falling back to EDIT_FRAGMENT_TAG. Later changes to that LiveData are ignored. The embedding subclass needs the side pane to move between the note editor and a category's to-do list, so I want onCreate to observe editFragmentTag with the activity as owner and call showFragment on every emission. The LiveData pattern is already in place, so observing it fits better than adding a separate switch method.

One edge case: observe fires with the current value once the activity reaches STARTED, so the first fragment may be shown twice. showFragment should probably treat a tag that is already shown as a no-op, and I still need to check that. isEditFragmentShown follows the current fragment, which can lag behind a pending transaction. So I'm adding isEditFragmentRequested, which compares the ViewModel's tag to EDIT_FRAGMENT_TAG. Tests should check that setting a new tag swaps the fragment, and that the requested state is right before the transaction commits.